Tapping the jump button on the change-icon selection screen crashes the app when the selected icon pack has no launchable activity, or is no longer installed. Tapping it should do nothing in that case rather than bringing the whole app down.

In the click handler, the branch for R.id.change_icon_jump gets the pack's launch intent from getLaunchIntentForPackage(this.packageName). It then changes the intent's action to the set-wallpaper action and calls startActivity. getLaunchIntentForPackage returns null when the package has no launcher entry or cannot be found. When that happens, calling setAction throws a NullPointerException and the activity crashes. The fix is a null check around setAction and startActivity, so the tap is ignored when there is nothing to launch.

I could show a toast or hide the button when no launch intent exists. But that needs new strings or layout changes, and a silent no-op is enough to stop the crash. startActivity can still fail with ActivityNotFoundException if the pack doesn't handle the set-wallpaper action, and this guard doesn't cover that. A test should stub a package with no launch intent, click the jump button, and check that no crash happens and no activity is started.